The bowling insights screen still reaches the shot-analysis adapter and the ball-by-ball wagon-wheel items through Java-style getter and setter calls such as setDisplayRuns, setDisplayWickets, isOut() and isBoundary(). These classes now expose those values as Kotlin properties, so the old calls no longer match and the screen needs to be brought in line, just like the batting insights, career wagon wheel and payment screens. Nothing the user sees should change. The runs and wickets toggles must still follow the selected radio tab, and the wagon-wheel filters must pick the same balls as before.

In the bowling fragment, the shot-analysis section builds two ShotAnalysisInsightsAdapterKt instances, one for the main grid and one for the "more" grid. Right after each is attached, it pushes the state of radioShotAnalysisRuns and radioShotAnalysisOuts into the adapter by calling setDisplayRuns and setDisplayWickets. Further down, the wagon-wheel filter goes through the list by run type. Outs (7) are chosen when isOut() is non-null and equals 1. Fours and sixes need the run or extraRun value to match and isBoundary() to equal 1. The "2's" bucket takes any ball where run or extraRun is above 1 and isBoundary() equals 0.

The trouble is the calling style. The adapter and the wagon-wheel item type probably declare these as Kotlin properties now: isDisplayRuns, isDisplayWickets, isOut and isBoundary. So the function-call forms no longer line up with how those members are declared. The batting fragment, the career wagon-wheel activity and the payment callback need the same adjustment, for isLeftBatsman, isRightBatsman, isPromocodeApplicable and the subscription flags. That tells me this is an API-shape change rippling through call sites, not a behaviour change.

I'll switch to plain property access and assignment: adapter.isDisplayRuns = radioShotAnalysisRuns.isChecked, and list[i].isOut / list[i].isBoundary in the comparisons. I could instead add compatibility methods back on the model or adapter so these call sites stay as they are. That would keep two ways to reach the same value, and the other screens are already moving to the property form, so I'd rather use one idiom everywhere. I'm also keeping the existing explicit null checks next to the equality tests, such as isOut != null && isOut == 1, instead of collapsing them. The comparisons stay exactly as they are, so the filtering logic doesn't drift. The run!! and extraRun!! assertions in the "2's" branch stay untouched, because changing nullability handling is outside this work.

Two edge cases matter. First, isOut and isBoundary are nullable, so a ball with a null boundary flag must still fall out of the 4, 6 and 2 buckets. With the same != null and == comparisons kept, it does. Second, the adapter flags have to be set exactly as before, after the adapter is attached and from the current radio state, so a refill still matches the selected tab. Since the remaining files also change, I'll search the project for any other callers of the old accessor names, so every site moves together and nothing is left half-migrated.

A test should pin down the wagon-wheel filter for each run type. It should cover a ball with isOut 1, isOut null, isBoundary 1 with four runs, four runs with isBoundary 0 landing in the 2's bucket, and a null boundary flag being excluded. For the shot analysis, it should check that both adapters report isDisplayRuns and isDisplayWickets matching whichever radio is checked when the data loads.